The live and consultation panels wire up the same collaborators under different method names. One panel binds a SKU unit to its palette adapter with `bind`, another with `applyTo`. Click handlers are registered through `setTriggerListener`, `setTrigger`, `setOnClickListener` or `setViewTypeClickListener`, depending on the panel. The current SKU and a palette's colour indexes are also read under names that don't match elsewhere. This makes the panels hard to compare and easy to wire up wrongly. The makeup panel should use the single agreed name for each of these operations, the same names every other panel uses, with no change in behaviour.

Today the makeup panel does four kinds of wiring. In `loadFilterAsync` it creates a `SkuUnit` from `skuController.getSkuConfig()` and calls `bind(paletteAdapter)`, before it replaces the items, sets the palettes and attaches the adapter to the recycler view. In `findRecyclerView` and `initFromIntent` it registers per-view-type `SelectableAdapter.Trigger` handlers with `setTriggerListener`: one for the pattern view type, and one each for the COLOR and NONE palette view types. Every one of those handlers calls `LiveBaseFragment.logTryoutShown()`. In the two index helpers it calls `skuController.getSku().getGuid()` to ask `SkuManager2` whether a virtual try-on result exists.

None of this is broken on its own terms. The problem is that the shared adapter and controller API is being unified onto one name per operation across all panels. Binding becomes `bindItem`, per-view-type click registration becomes `setClickListener`, and the current SKU is read through `getCurrentSku`. Once the old names go away, this panel has to follow or it will not compile. The other panels make the same move: the hair dye, skin toner, lipstick, eye colour and face contour panels change together with this one.

I'm keeping this a pure rename. The panel could keep a local adapter method with the old names, but that would preserve the inconsistency the cleanup is meant to remove. A wrapper would also hide which shared method actually runs. So each call site simply switches to the new name. The arguments stay the same: the view-type ordinals, the anonymous `Trigger` instances, and the category name passed to `hasVirtualTryOnResult`.

The edge cases are in the index helpers, and the logic there must stay exactly as it is. When the primary index is `<= 0` and no try-on result exists for the current SKU's guid, the index becomes 1. When the secondary index is `<= -1` under the same condition, it becomes 0. This only holds if `getCurrentSku()` returns the same SKU that `getSku()` returned. It probably does, but I still need to check the controller to confirm it is a rename and not a different lookup, for example one that can return null before a selection is made. The same goes for `bindItem` and `setClickListener`: I should confirm they behave like the methods they replace, especially that registering a listener for a view type still replaces any earlier one rather than adding to it. Subclasses such as `LiveEyeColorPanel` use the inherited adapters, so their calls change too.

Tests should pin behaviour, not names. Tapping a COLOR or NONE palette item, or a pattern item, should still log the tryout and run its handler. The palette adapter should still be bound before its items are replaced. The fallback indices should still apply only when `hasVirtualTryOnResult` is false for the current SKU's guid.